The matrix helper object is hard to read. Its functions use one-letter names for parameters and locals: `m` for the matrix, `p` for a point, `r` for a rectangle or a result, and `c` and `s` for cosine and sine. Readers have to keep decoding what each letter means, and `r` means different things in different functions. I'd like the parameters and locals in `setTransform`, `multiply`, `transformPoint`, `inverseTransformPoint` and `transformRect` to have descriptive names. This is purely for readability. The math, the public function names and the results must stay exactly as they are.

This object holds small 3×3 matrix helpers stored column-major in a FloatArray of nine elements. `setTransform` writes scale, rotation and a pivot-adjusted translation into indices 0, 1, 3, 4, 6 and 7, and fixes the last row to 0, 0, 1. `multiply` computes into a temporary array and copies it into `out`. `transformPoint` applies the affine part to a PointF. `inverseTransformPoint` undoes it using the 2×2 determinant. `transformRect` transforms the four corners and takes their bounding box. All of this works. The problem is that nearly every name is one letter long.

The letters cost the most in the places where they collide. In `multiply`, `r` is the result buffer. In `transformRect`, `r` is the incoming rectangle and `p` is a scratch point. In `transformPoint`, `p` is the input point instead. In `setTransform`, `c` and `s` are cosine and sine. Anyone reading the pivot arithmetic there has to map letters to meanings twice before checking the formula. I will rename consistently: `matrix` for the FloatArray parameter, `point` and `rect` for the geometric inputs, and `result` for the temporary in `multiply`. The scratch PointF in `transformRect` also becomes `point`, which cannot clash because that function's input is now `rect`. In `setTransform`, `c` and `s` become `cosine` and `sine`. I'm leaving `x`, `y`, `det`, `xs`, `ys`, `col`, `row`, `a`, `b` and `out` alone. These are conventional, already clear in context, or mirror the math.

I considered adding comments that explain the letters instead. That would leave the bodies just as dense. Comments also drift, while names travel with every use. I also considered reworking `setTransform` to build the matrix by composing separate scale, rotate and translate matrices through `multiply`. That changes allocation and floating-point rounding, which is more than readability calls for. The expressions stay token-for-token the same apart from the identifiers.

The one outward-facing effect is on parameter names. Java callers and positional Kotlin callers are unaffected, and `@JvmStatic` stays on every function. But any Kotlin caller that passes arguments by name, such as `m =` or `p =`, would stop compiling. I still need to search the project for named-argument calls to these five functions and update them. Inside the file, `transformRect` calls `transformPoint` positionally, so it needs nothing beyond the local renames. I also need to make sure no rename shadows something else. In `transformRect`, the loop previously built a fresh PointF from `r.x`, `r.right`, `r.y` and `r.bottom`. It must now read those from `rect`, and the scratch `point` must stay the output argument rather than being mistaken for the input.

Behaviour should be identical, including two properties that are easy to break by accident. First, `multiply` must keep writing into its own temporary before copying into `out`, so passing `a` or `b` as `out` still works. Second, in `setTransform` the translation entries at indices 6 and 7 must still be computed after indices 0, 1, 3 and 4 are written, because they read those entries back.

Tests should pin down the numbers rather than the names. For `setTransform`, use a known rotation, non-uniform scale and nonzero pivot, and assert the pivot maps to `(x, y)` through `transformPoint`. For `multiply`, check against a hand-computed product, and check again with `out` aliased to `a`. For `inverseTransformPoint`, verify it round-trips `transformPoint` for an invertible matrix. For `transformRect`, a rectangle rotated a quarter turn should yield the expected bounding box. Existing tests, if any, should pass unchanged.